The "Mine" tab in the main pager (position 2) is created from a hard-coded class-name string. If that fragment class is renamed or moved, nothing catches the mistake until the tab is opened at runtime. The tab should be tied to the real class so such breakage fails at compile time.

In MainPagerAdapter, each tab position goes through instantiateTab with a fully qualified class name as a string. Position 2 passes "com.galleza.soulmatch.MinePageFragment". Nothing at compile time links that string to the class. A refactor that moves or renames the fragment would still build, and the tab would probably fail only when it is created. I want to reference MinePageFragment directly and pass MinePageFragment::class.java.name to fragmentFactory.instantiate with the classLoader. That keeps the same factory-based creation path while making the dependency explicit through an import. The comment after the when says a ClassCastException is thrown if the factory returns something that is not the expected type, and that still holds.

I'm changing only this tab. Converting Hall and Message the same way would be consistent, but that is a separate decision, and those classes may sit in packages that are meant to stay decoupled. I still need to check whether instantiateTab does more than call the factory, such as setting arguments or a fallback, because the Mine tab would now skip that. A test should confirm that position 2 yields a MinePageFragment instance and that positions 0, 1 and the default still resolve as before.